The repository classes that back the document services (customer documents, payment options, employee sessions, QR contractors and others) guard their constructor and method arguments through a helper class with an unclear name, `Sv.p_2`, called as `f(...)` and `e(...)`. Someone reading them cannot tell what these calls do without opening the helper. The null guards should use the standard Kotlin runtime checks, so their meaning is obvious and matches other Kotlin-compiled code. Null-argument behaviour should stay as it is: the same arguments are checked, in the same places, with the same name strings.

In `CustomerDocumentsRepository`, every incoming reference goes through `p_2.f(value, "name")` before use. That covers both constructor dependencies, the `it` passed to `extractContent`, the `p0` in `loadAccessRecords$lambda$3`, and the arguments of `checkAccess` and `loadAccessRecords`. The single `p_2.e(contentSingle, "map(...)")` checks the value returned from `customersSingle.B(...)` before it goes back to the caller. From how they are used, `f` is probably a parameter null check and `e` probably an expression-value null check. The class names say nothing of this, so a reader has to open `Sv.p_2` to find out.

The Kotlin runtime already has the named equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap them in one for one, keeping every argument and name string exactly as it is. That includes odd-looking ones like `"p0"` and `"map(...)"`, so any failure message reads the same as before. I could use `Objects.requireNonNull`, but its message format is different and it doesn't separate a parameter check from an expression check. Keeping `p_2` and documenting it would leave the call sites just as opaque.

The work is mechanical, but the import has to change as well. `import Sv.p_2` becomes `import kotlin.jvm.internal.Intrinsics`. The other unclear names (`Fv.q_2` and `Rv.l_2` in the imports, `Gv.r_2` written fully qualified) and the `av.y_2` types stay as they are, because they aren't null guards. The cache clearing, the request construction and the `Gv.r_2.k()` fallback for null content in `extractContent` are untouched. The same replacement is needed in `PaymentOptionsRepositoryImpl`, `EmployeeSessionRepository`, `QrContractorsRepository` and other classes in the same situation. Once they are all switched, I still need to check whether anything else calls `Sv.p_2` before it can be considered unused. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched, which is probably already the case.

There is one edge case in the exception type. Depending on the Kotlin runtime version, `checkNotNullParameter` throws either `NullPointerException` or `IllegalArgumentException`. I should check what `p_2.f` threw, so callers that catch a specific type don't change behaviour without anyone noticing. The lambda helper checks on `p0` only fire if the upstream `Single` emits null. Rx normally forbids that, so those checks are unlikely to trigger, but they stay for parity.

A test should construct `CustomerDocumentsRepository` with a null `thesaurusRepository` and with a null `checkDocumentRightUseCase`. It should assert the exception type and that the message names the right parameter. It should do the same for a null `docType` or `docRightType` in `checkAccess`, and for each of `merchantId`, `query` and `statuses` in `loadAccessRecords`. A normal `loadAccessRecords` call with a stubbed thesaurus response should still return the mapped content list, and an empty list when the content is null.